Every call that sends the device "Id" to the API has to cast `utility.getDeviceInfo().get("Id")` to String. This happens in the newsfeed adapter's token refresh, report and like calls, and in other screens too. The casts clutter the code and hide type mistakes until runtime. The device ID should come back already typed so callers can pass it straight through, and the same should hold for the screen-resolution values.

Right now `NewsfeedAdapter` calls `refreshToken`, `addNewsfeedReport` and `addNewsfeedLike` with `(String) utility.getDeviceInfo().get("Id")` as the last argument. That cast means the map the utility returns is not typed with String values, so every caller repeats the cast. A wrong type would only show up as a ClassCastException at runtime. The same pattern appears in HomeActivity, OrderListActivity, SettingsActivity and the Inbox fragment. OrderListActivity also casts `getScreenRes().get(KeyWord.SCREEN_WIDTH)` to int. I want the type to be stated once, at the source, not at each use.

So the accessors on the utility probably need generic return types: String values for device info and Integer values for screen resolution. Every call site then drops its cast. Dropping casts only compiles once those signatures are typed, so I still need to check and update the utility class itself. I also need to find every remaining caller, including files I haven't touched yet. The Inbox comment that mentions the String cast should be reworded. For the unboxing to int, a missing key would still throw a NullPointerException, just as it did with the cast, which is no worse than before. While I'm here, I can also remove the needless `ViewGroup.LayoutParams` cast in SettingsActivity. Behaviour should not change: a test should confirm the same device ID string still reaches each API call.